In SpecialCover5, three calls that set a paint colour from the colour table wrap Color.parseColor(...) in a redundant extra pair of parentheses. They work, but they are noise that makes the drawing code harder to read and trips style checks. The wanted outcome is the same calls without the extra parentheses and with no change in behaviour.

Three paint setups pass Color.parseColor(Const.arrColor[...]) to setColor inside an extra, meaningless pair of parentheses. Two are in the cover-drawing code: the background paint p and the shape paint pShape, both indexed by posColor. The third is in the heart-drawing path, indexed by posHeart. The extra parentheses change nothing at runtime. They are only clutter, probably left over from an earlier edit. I am removing them only at these three sites and leaving everything else alone. That includes the setARGB calls that setColor immediately overwrites, which are redundant too, but removing them is a separate cleanup that deserves its own look.

Since this touches only syntax, there is no edge case to reason through. The parsed colour, the text alignment, the sizes and the shape placement all stay exactly as they are. Nothing else in the project needs to change. A test cannot tell the two forms apart. The right check is that the file compiles and that the cover and heart rendering look the same as before, with the same fill colours for given posColor and posHeart values.